The list adapters extend a base class and override a bind method whose names are unreadable single letters. Readers can't tell which adapter library is in use or which hook binds rows. The adapters should use the library's real, readable names so the code is clear and maintainable.

ShopAdapter extends the class `f` from `k0.d.a.d.a` and overrides `O(holder, item)` to bind the shop name, member name and head image into a BaseViewHolder. The same pattern runs through the other adapters. From the BaseViewHolder import and the other adapters that already extend BaseQuickAdapter and override `convert`, `f` is probably BaseQuickAdapter and `O` its `convert` hook. Only the names are unclear. I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, extend it, and rename the override to `convert`, keeping the binding body as it is.

The `w(R.id.tv_gz)` call in `init` stays for now. It probably registers a child click id, but I can't confirm the readable name, so it needs a separate look. The mixin interface `d` in the cargo adapters maps to LoadMoreModule in the same way. Compilation is the main check, since `override` fails if the signature doesn't match. A quick run of the shop list would confirm that rows still bind.